The career-completion screen no longer compiles against the project's current helpers and libraries. It still calls old, opaque names for click binding, throttling, subscribing, thread switching and composing. It also refers to the previous analytics tracker, the old API manager, the old dp conversion and user-save helpers, and an ApiSubscriber under a package that no longer exists. Other screens have already moved to the current names. This screen should build and read the same way they do, and keep its behaviour: the 1000 ms tap throttling, the same tracking event names, the same saving and routing, and RxBus handling.

This activity wires every tappable row through RxView with a 1000 ms throttle before subscribing. It listens on RxBus for AddressEvent, DutyEvent, CuisineEvent and PickerYearEvent, and calls getJobInfo and saveJobInfo through the shared API service with ApiTransformer. The chain calls use names like e, U5, r5, p5, q0 and G3. It is unclear what they map to without reading each call in place. From how they are used, they are the click observable, throttleFirst, subscribe with an action, subscribe with a subscriber, compose, and observeOn. The other screens in the project are moving to those real RxJava and RxBinding names, so this file has to follow or it won't build.

The project-level renames have to be mirrored here too. ApiSubscriber now lives in cn.com.brirovan.subscriber instead of the bare api package. Analytics calls go through ShareApi.getInstance().trackNamedEvent in place of SensorsTracker. The network entry point becomes MyApp.mainApiClient.getApi(), replacing MyApp.httpManager.getApiService(). The dp helper is MyApp.dpToPx, and the call that persists the edited user-center data is MyApp.refreshUserData. MainActivity and FoodDetailActivity already use ShareApi, mainApiClient, dpToPx and the new ApiSubscriber package, so I am aligning with those rather than inventing anything.

I am doing a straight mechanical substitution rather than restructuring. The code could suggest folding next and skip into one helper, since both run saveCareerInfo and differ only in the event name. That would mix a behaviour-neutral rename with a refactor and make review harder. The arguments stay the same throughout. That covers the 1000 ms and TimeUnit.MILLISECONDS throttle, the tracking event strings and their "Professional_Information" page name, the 104 dp dialog height, and the 100 and 10 character limits. The observeOn(AndroidSchedulers.mainThread()) on the address subscription also stays, because the comment says the event may be posted from another thread.

A few things need a check rather than an assumption. dpToPx must return a type that TwoPerCharInputDialog accepts in the slot where dip2px's result went. refreshUserData should still persist MyApp.userCenterData, because the year picker writes work_begin_year and the save success path writes work_begin_year and other_experience just before calling it. If it only reloads from the server, the edits would be lost, so I'll read its body. trackNamedEvent on ShareApi must keep the same two-string signature. The subscription fields and their unsubscription elsewhere in the file don't change, but the RxBusSubscriber subscribe overload must still return a Subscription for those assignments.

The routing comment about next_router still holds. The page closes only when next_router equals the empty string. A null next_router or null backData leaves it open. I'm not touching that logic. The CacheHelper writes for job_type also stay as they are.

For testing, I want the activity to compile and behave as before. Two taps on next within a second should send saveJobInfo once and fire Professional_Information_NextStep_Click once. Skip should do the same with its own event name. A PickerYearEvent should update the time field and persist work_begin_year. An AddressEvent posted from a background thread should update the location text on the main thread. The unit and intro dialogs should still open at the expected height and character limits.